On the edit-profile screen, choosing one city and then a different city still brings up the first city's area list. For example, pick Bengaluru and then Mysuru, and the area picker shows Bengaluru's areas, so the user cannot pick a Mysuru area and may save an area that does not belong to the city. When a new city is chosen, the area picker should show that city's areas. The chosen city and area should then appear together on the form.

In EditProfileFragment, once the areas for a city come back, the fetch callback stores them in mAreas, re-enables the area field's click listener and calls mAreaEt.performClick(). showAreaDialog builds the area AlertDialog over the area adapter once and keeps it in mAreaDialog, and later taps reshow that same dialog. That reuse is the cause. When a second city's areas arrive, mAreas is replaced, but mAreaDialog still holds the dialog and adapter built over the first list. The performClick reshows the old dialog and the user sees stale areas.

The smallest fix is to set mAreaDialog to null in the fetch callback, after mAreas is assigned and before the performClick. The next showAreaDialog call then builds a fresh dialog over the new list. Reshowing still works while the user stays on one city, which is why the dialog was cached. I could instead keep the dialog and swap the data in its adapter, but that means reaching into the adapter and relying on notify calls. Rebuilding once per city fetch is simpler and cheap. The javadoc on showAreaDialog should also say the dialog is reused only until another city's areas arrive.

For the test, I open the profile, tap imgEdit and wait for the city dialog. I pick the first city and check that its area dialog lists Koramangala at row 1, then dismiss it. Next I tap et_city, pick the second city, and check that the new area dialog shows Vijayanagar at row 1. After clicking it, the form should read "Mysuru|Vijayanagar".